Classes loaded from the URLs added to DTClassLoader can only see JDK classes and classes on those same URLs. Their dependencies available through DTClassLoader itself fail to resolve with NoClassDefFoundError. Those references should resolve the same way as lookups made directly through DTClassLoader.

The inner PathLoader is a URLClassLoader built with a null parent, so it delegates only to the bootstrap loader. A class it defines resolves its own references through PathLoader, not DTClassLoader. Anything DTClassLoader would find outside those URLs is therefore invisible to it. The fix is to pass DTClassLoader as PathLoader's parent, so references from PathLoader-defined classes go through DTClassLoader's normal lookup. This is better than copying DTClassLoader's search logic into PathLoader.

That creates a re-entry problem. Resolution now runs PathLoader.loadClass, then DTClassLoader, which probably calls pathLoader().find again for a name PathLoader may already have defined. Calling findClass a second time would try to define the class again and fail with a LinkageError. So find must return findLoadedClass's result when it is non-null, and only otherwise call findClass. I still need to confirm that DTClassLoader's lookup path never calls PathLoader.loadClass, because that could loop. A test should load a class from the URLs that references a class only DTClassLoader's other sources provide. It should also load one class twice, directly and through a reference, and check both give the identical Class with no LinkageError.